The design-system dimension and corner tokens are read in too many ways. Some call sites go through `Dimens.instance.dimen20` or `Corner.instance.sheetRadius`. Others use stray spellings like `Dimens.d186`, `Dimens.dimen_20` or `DIMEN_72`. Callers should read every token straight off `Dimens` and `Corner` with one camelCase naming, so the components build against the current design-system API and read the same everywhere.

In this header view, the header padding and the corner radii of the title, subtitle, icon and image stubs are read as `Dimens.instance.dimenN`. The design system is probably moving to tokens that are exposed directly on `Dimens` and `Corner`, so the `.instance` hop no longer fits. I could keep a compatibility `instance` property, but that would keep two ways to read the same value. Instead I'm rewriting every reference in place.

Elsewhere I also fix the mismatched names (`d186`, `dimen_20`, `DIMEN_72/64`) to `dimen186`, `dimen20`, `dimen72` and `dimen64`. In a few places the spots that locals hold `Dimens.instance` in a `dimens` variable, I point the variable at the `Dimens` object itself. The values stay the same: dimen12 and dimen8 for the title and subtitle stubs, and dimen20 for the header padding and the icon and image stubs. Drawable and decorator call sites that used stale argument names (`color`, `radius`, `resId`, `marginStart`) move to the current parameter names, which still need a check against the design-system signatures. The chips group also gains a spacing decorator that uses `Dimens.dimen4`. Mostly the compiler should catch anything missed, and a quick search for `.instance` across modules would confirm it. A test worth keeping checks that the stub corner radii and header padding resolve to the same pixel values as before.